Three widget callbacks (contextual data sent, language changed, threads received) hand the events adapter results whose payload may be null. The adapter now takes results that always carry a payload. These forwards need to match that. A success that comes back with no payload should reach the adapter as an error and not be passed through as an empty success, so consumers never have to null-check.

Right now `ChatEventsListener` passes each `LivechatWidgetResult<String?>` or `LivechatWidgetResult<LivechatWidgetThreads?>` straight to `livechatEventsAdapter` in `onChatContextualDataSent`, `onChatLanguageChanged` and `onChatThreadsReceived`. The adapter's methods for these events are probably being changed in another file to take a non-nullable type parameter, so these calls stop compiling. They would also let a payload-less success through. I want one small conversion helper that is private to this class and not three inline `when` blocks. It is a generic extension over `LivechatWidgetResult<T?>` with `T : Any`. A `Success` whose payload is non-null gets rewrapped as `Success(it)`. A `Success` whose payload is null becomes `Error(NullPointerException())`. An `Error` is returned unchanged, which only type-checks if `Error` is not parameterized by `T`. I should confirm that, probably by checking that it is declared against `Nothing`. The `when` also has to be exhaustive over a sealed result type.

Other forwards, such as `onChatWidgetThemeChanged`, keep passing `result` as-is. Their adapter signatures evidently still accept the nullable form, so I leave them alone. Whether they should get the same treatment needs a look at the adapter. Tests should check three things for each of the three callbacks: a non-null success arrives as a success with the same payload; a null-payload success arrives as an `Error` carrying a `NullPointerException`; an incoming error is forwarded unchanged.